The template details screen no longer builds. The details activity's callback API and the generated view binding for this layout have both been revised, and this fragment still calls the old activity methods and old binding fields. Some model accessors also became functions. The sibling details fragments are already moving to the new API, so this one is now the odd one out. The fragment should compile and keep its current behaviour against the revised activity and binding. One real gain is wanted: a download click should tell the activity which item was tapped, not just send a bare signal.

Right now this fragment talks to its host through `detailsActivity` using names that the activity no longer has. Examples are `handleLayoutAction`, `loadSeasonDetails`, `refreshEpisodes`, `checkEpisodeEntitlement`, `showRatePopup`, `openEpisodesList`, `onIdle`, `refreshDataAsset`, `onNearEnd` and `updateWidgetCarousel`. It also reaches into the binding through fields such as `showAllEpisodesButton`, `seasonsRecycler`, `episodesRecycler`, `buttonsRecycler`, `conditionalButtonsRecycler`, `seasonTitleView` and `logoImage`, plus `binding?.assetResponse`. The other details fragments already call `onButtonClicked`, `loadSeason`, `onEpisodeSelected`, `onEpisodeClicked`, `openAssetDetails`, `onDownloadClicked`, `reloadDetails`, `loadMoreEpisodes` and `loadWidgetPage`. So the task is mostly to map each old call onto its counterpart and keep each call in the same order as today. In `onButtonClicked` the fragment handles the button first and then forwards it. In `onPlaylistItemChanged` the activity is notified before the reference check on `pendingContent`.

Several old entry points collapse into one new one. `onItemClick`, `onContentSelected` and `onWidgetContents` all become `openAssetDetails`. `refreshAsset` and `onRefreshRequested` both become `reloadDetails`. `updateSeasonTitle`'s cleanup call and `onContentInfoRequested` both go to `onDetailsUpdated`. For the widget path, which used `launchRestrictedContent`, I should probably check that `openAssetDetails` still covers whatever restriction handling it did. `onDownloadClick` is the one real behaviour change. It forwards `list?.getOrNull(position)`, so a position outside the list sends null instead of throwing, which matches the sibling fragments. `setReloadPending(true)` becomes an assignment to `reloadPending`, and `PreferencesStore.setCurrentEpisodeId` becomes `setEpisodeSelectedId`.

For the binding, I could add aliases or wrappers to keep the old names. But the binding class is generated from the layout, so I just follow its current fields. Some of the new names look unintuitive for their role. The episodes adapter lives under `seasonsRecyclerView`, the seasons adapter under `suggestionsRecyclerView`, and the action buttons under `episodesRecyclerView`. Because of that I want each usage checked against the layout, not just searched and replaced. The `is`/`as?` adapter checks stay as they are, so a mismatched view becomes a quiet no-op rather than a crash. That also means a mistake would go unnoticed, which is one more reason to verify each mapping. `binding?.assetResponse` no longer exists, so `showAllEpisodes` reads `viewModel2.assetResponse`, which the fragment already uses in `updateSeasonTitle` and `updateFavorite`.

The model accessors change shape too. `isEntitled`, `detailsDescription` and similar properties are now functions, so the calls become `isEntitled()` and `getDetailsDescription()`. `Parcels.unwrap` needs an explicit `<Any?>` type argument, because its result is only consumed through an `as?` cast and there is nothing else to infer the type from. The safe casts keep every argument optional, exactly as before.

Other code has to move with this. The activity must actually expose every name I call, with matching parameter types. That includes `onDownloadClicked` taking a nullable `Contents`, and `setupDescription` taking the description view in place of `bindDetailsInfo`. The sibling fragments are being migrated in the same way, and any remaining callers of the old activity names still need a look.

A test should pin down the things most likely to break. Tapping download with an out-of-range position must pass null. A button click must reach the activity with `currentContent`. The episode title and description must land in the intended views, and the description view must be hidden when the text is empty. `updateFavorite` must still reach all three button adapters. The "show all episodes" visibility for series and non-series assets must be unchanged. The result handlers for request codes must select the right episode in the episodes adapter under its new field.